The cross-promotion tests cover native and interstitial slots whose ads never fill, but nothing checks the app-open slot. When an app-open ad fails to load and the remote config sets that unit to fall back to cross promotion, the user should see the promotion dialog on returning to the app. It should show the served headline, send the user to the promoted link on "go to store", and close on "later". Without a test, a regression in this path would go unnoticed, and this is the first screen users see on resume.

The test class already launches the app with a patched remote config. In that config, `entryChanges` rewrite fields of `ads_data` units, and the native and interstitial promotion blocks get recognisable values such as "Served native headline" so the assertions can tell served data from defaults. The existing tests cover banners, natives and the interstitial, but not `application_openapp`. I add an "openapp" headline in the same spirit, "Served app-open promotion". That lets the dialog text be traced to the config rather than to a bundled fallback. I assume the config has an "openapp" object, because `getJSONObject` would throw otherwise, and that still needs a look in the fixture.

For the scenario, I set `application_openapp` from "adfailed" to "cross_promotion". I build an `AppOpenAdManager` on the app before opening `LanguageActivity`, so it can track the activity in front. Then I call `onStart()` directly to stand in for the process lifecycle ON_START. Driving the real ProcessLifecycleOwner under Robolectric is probably more fragile than calling the observer method myself. After idling, I take the dialog from `ShadowDialog.getLatestDialog()`. This avoids depending on how the manager holds its dialog.

The test needs to pin down several things. The dialog is showing, its `tv_ad_title` carries the served headline, and the static `AppOpenAdManager.promoShown` flag is set while it is up. Clicking `btn_go_to_store` starts an ACTION_VIEW intent to the promotion URL from the config, and I read that intent from the activity's shadow. Clicking `btn_later` dismisses the dialog and clears `promoShown`. Clearing the flag matters because a stale flag would block the next resume's promotion. `promoShown` is static, so it could leak between tests. If other tests touch it, a reset in setup may be needed.